The mediation adapter has no way to report a single loaded (rendered) ad item the way the express load listener reports a loaded list. Loaders need a single call that fires the item's ad-info event and then delivers its callback upstream as a one-element list.

Today a caller holding one loaded item has to do two things by hand, in the right order. First the item dispatches its own ad-info event. Then this adapter sends the item's callback through sendList. Nothing in MediationAdapter bundles these steps. I am adding a public method that takes the item and the loader's load options and does both. The order matters: the event goes first, matching how the express listener reports a list. The options carry no price, so the event is dispatched with an empty SparseArray and no price entry. The options parameter stays in the signature so callers can pass what they have, but the method does not read it.

A null item returns early with no event and no list. A new ArrayList is built for each call, so there is no shared array and no reuse problem of the kind the following method's comment warns about. Existing sendList behaviour is untouched. I still need to check which call sites should switch to this method. A test should check three things: the item's event fires before the list is sent, the list holds exactly item.callback, and a null item sends nothing.